The author-and-NFTs fragment and the author info page still build their lists with the old topic/NFT list adapter from the legacy library package. The rest of the theme screens, such as the NFT work list, already use the theme adapter. These pages should use that same adapter, so that item clicks and list refreshes behave the same way across all theme screens.

Right now AuthorAndNFTsFragment makes a TopicAndNftListAdapter when the first result arrives and sets its `listener` to onItemClick. On later results it clears and refills `dataList`, calls notifyDataSetChanged, and scrolls back to position 0. AuthorInfoFragment builds the same legacy adapter once, because it has no refresh path. NFTWorkListFragment already uses AuthorAndNftsAdapter and sets `onItemClickListener`, so these two fragments are the ones left behind. I'm moving the legacy adapter to the theme one rather than keeping both. I'll keep the create-once, refill-in-place pattern and not swap the adapter on each refresh, since the comment says the click listener is tied to that first instance.

The swap is mostly renames. The import moves to app.theme.adapter, `listener` becomes `bundleListener`, and `dataList` becomes `items`. onItemClick has to match whatever type `bundleListener` expects; that still needs a look. The presenter also moves to the theme callbacks and to the `isRequesting`/`isLoading` fields. A test should pin down that a second result replaces the items rather than appending to them, that the list scrolls to the top, and that a tap still reaches onItemClick.